Users can't yet share an item into the colleague circle or browse what colleagues have posted there. We want a send screen that posts the item as the current user, and a circle view that lists posts newest first with each poster's name and face.

Right now the discover service interface only exposes a couple of GET calls, such as isShowShuaKe, returning ResponseModel wrappers. It has nothing for sending to or reading from the colleague circle, so the new send-screen and circle models have no endpoint to call. I'll add two Retrofit methods that fit the existing Observable<ResponseModel<T>> style. One is a POST to dis/sendColleagueShare.do that carries a ColleagueShare as @Body and returns the new post's id as a String. The other is a GET to dis/listWorkmateCircle.do that takes a userId query and returns a List of CirclePost, which is a new domain type.

The list call marks that user's unread posts as read from then on, so it is not a pure read. I'll note that in the javadoc. The caller probably passes MainApplication.getUserId_2(). The send model ignores the returned id and only reports success. Tests should check that a sent item appears in another colleague's circle, newest first, and that a face with no value comes back as an empty string.